Shared UI constants are scattered and awkward to reach. Call sites have to go through nested objects and call getter functions just to read fixed values. Examples are the enabled and disabled alpha, the description truncation length and the default text colour. Some of these values also sit under a grouping that has nothing to do with them, such as the alpha values filed under view-type codes. Callers should be able to read these constants as plain values from where they belong, so the code reads clearly and stays consistent across adapters and fragments.

Right now the sync log adapter reads the send button's alpha through AlphaValues.ViewTypeCodes.enabledAlpha() and disabledAlpha(). It reads the truncation limit through AlphaValues.ViewTypeCodes.maxDescriptionLength(), and the fallback text colour through ThemeColors.ColorPalette.defaultTextColor(). Elsewhere the same alpha values are called as AlphaValues.enabledAlpha(), with no ViewTypeCodes. So one constant is reached two different ways, and every read goes through a function call. I'm turning these into properties and putting the alphas directly on AlphaValues, where TagsFragment and SendDebugFragment already expect them. I'm keeping maxDescriptionLength under ViewTypeCodes, just as a property, to limit churn. I'm also doing the sweep across other holders while I'm at it: DialogTracker's open-dialog set, the tag view-type codes, AppConfig's zip password and max tag name length, and the preferences name.

The values themselves should stay the same; only how they are accessed changes. The truncation rule must behave as before. It cuts only when the length is strictly greater than the limit, keeps the first maxDescriptionLength characters, appends "...", and falls back to the untouched text on any exception. The colour fallback for rows without a SyncLogEntry must still use the default text colour. Every other caller has to move in the same step or it won't compile, so I'll search the whole project for the old accessors. A test should check that the send button's enabled state and alpha follow isEnabled, and that a description longer than the limit is truncated while one at the limit is left alone.